Order handling is split: checkout posts orders straight to the remote store API with placeholder credentials, while the order list reads the order model through getter methods. I want order data handled through one order layer so that checkout and the order screens agree on how orders are represented.

Today the order list adapter reads each order through accessor methods. `areItemsTheSame` compares `getId()`, and `setData` fills the name, price, status and date views from `getId()`, `getTotal()`, `getStatus()` and `getDate_created()`. Because the order model now exposes plain public fields (`id`, `total`, `status`, `date_created`, `customer_id`), every caller has to read those fields directly. That covers this adapter and the fragment that splits orders into completed and pending. I could keep thin getters as wrappers instead, but that would give two ways to read the same data while checkout moves onto `orderViewModel.insertOrder`. Reading the fields directly keeps the model simple.

I need to check the type of `id`. If it is boxed rather than primitive, `==` in the diff callback compares references and items with equal ids could fail to match. A null `status` would also break the `equals("completed")` check in the fragment. A test should check that an order's number, "৳"-prefixed total, status and date land in the right views. It should also confirm that two orders with the same id count as the same item.